The class game list fragment in the game hub is out of step with the shared list-fragment base and with the routing and analytics helpers it calls. Those have been renamed or moved, so this fragment no longer builds against them. Please bring it back in line so it builds again. Behaviour must stay exactly as it is:

- choosing a class switches the list and reloads it,
- the class-select tracking event still fires with the same page name, position and class name,
- tapping a game still opens its detail page with the source info,
- scroll-to-top still works.

Today the fragment extends BaseListFragment with ClassGameListPresenter and AppInfo. It reaches into the base through several inherited members:

- the `presenter` field, when a class is selected, to call switchClass with the class id;
- the `recyclerView` field, both to build WeldaDexListAdapter and in scrollToTop;
- initArguments, in newInstance;
- the overrides getLayoutId, readArguments and createPresenter.

Outside the base it uses JumpNavigator.openGameDetailWithSource on item click and StatReporter.report for the class-select event. Those names no longer line up with what the fragment is meant to build against, so the fragment is broken rather than wrong in logic.

The fix is to rename, not to redesign. The inherited fields become mPresenter and mRecyclerView. The argument helper becomes buildArguments. The three overrides become getLayoutResId, parseArguments and createListPresenter. The two outside helpers become IntentRouter.openAppDetail and GameHubStats.reportClassSelect.

I want the override names to match exactly. If I keep the old names and simply drop the @Override markers, the code would still compile, but the base would never call these methods. The layout id would not be supplied, tabCmd and tabType would not be read, and the presenter would not be built with them. That silent failure is worse than a build error, so I keep every @Override in place as the guard.

The calls to other code carry the same arguments in the same order:

- the page name, position and class name for the stats event;
- app id, app name and getSourceInfo() for the detail page;
- page name and umeng event id for the bundle builder.

The bundle keys "key_tab_cmd" and "key_tab_type" stay the same. The item-click event through tracking.EventReporter also stays as it is. I should still confirm that reportClassSelect and openAppDetail accept these parameter types. I should also confirm that openAppDetail routes to the same detail screen the old call did, since only the name tells me so.

The two @BindView annotations for mViewSortType and mLayoutRefresh end up written without a resource id. I am not yet sure how the binding resolves the view in that case, so I need to look at that before relying on it. If those fields stay null, the mViewSortType.indexOf call during class selection would fail.

Some edge cases stay as they are:

- onItemClick still ignores a null AppInfo.
- scrollToTop still checks the recycler for null and swallows any exception, now against mRecyclerView.
- createAdapter still stores the adapter in the field, because class switches and refresh need it.

Some neighbouring fragments are being moved to new import paths and helper names in the same effort. Their spellings differ from the ones used here, so I match this fragment only against the declarations it actually depends on and do not copy names across files.

A test should check these things:

- newInstance puts both tab values into the arguments, and parseArguments reads them back before the presenter is created, so the presenter sees the right tabCmd and tabType.
- Selecting a class calls switchClass with the class id, refreshes the adapter, and reports the class's index in the sort view and its name.
- Clicking a non-null item opens the detail page with the source info.
- scrollToTop does not throw before the view exists.